The generated scoreboard code in this ability procedure wraps every value passed to the score setter in an `(int)` cast. That includes the literal 1 and the sums built from `getEntityScore(...)` plus a constant. The casts add noise and IDE warnings and suggest a type conversion that isn't happening. The same pattern appears in many other procedures. I want these score writes cleaned up so they read plainly. The behaviour must stay exactly the same: 冰肌蛊sy is still set to 1, and smz still increases by 180 or 75 depending on the branch.

In both branches of this procedure, the code makes sure the 冰肌蛊sy objective exists and sets the player's score to `(int) 1`. It then makes sure smz exists and sets it to `(int) ((getEntityScore("smz", entity)) + 180)`, or `+ 75` in the branch without 玉骨蛊sy at 1. A literal 1 is already an int, so that cast does nothing. The sum only needs a cast if `getEntityScore` returns something wider than int. This file's helper is probably declared to return int, as the usual generated helper does, and I'll confirm that first. If it does, int plus an int constant is int, and that cast is redundant too.

Simply deleting the cast keyword would leave the code correct. I'm keeping the existing parentheses anyway, so the expressions stay recognisable next to the generated code in the other procedures. I'm not rewriting these blocks into a shared "add to score" helper either. That would be a larger refactor across many files, and the point here is only to remove dead casts without changing any control flow. The comment noting that smz is added to rather than replaced stays accurate, because the read-then-set order doesn't change.

On edge cases: int addition wraps on overflow the same way with or without the cast, so very large smz values behave identically. A missing objective is created before the write, as it is now. The real risk is a file whose helper returns a double or long. There, dropping the cast would be a compile error rather than a silent change, so the compiler will catch any file I get wrong. The same cleanup applies to the other procedures that use this pattern, such as the counters for 流水蛊次数, gjl, yehuoke, panshi_naijiu and 通缉. In each one I need to check that the helper's return type allows it.

Since this is meant to be a pure no-op, the tests should pin the observable results. After the first branch runs, 冰肌蛊sy reads 1 and smz has risen by exactly 180. In the second branch, 冰肌蛊sy reads 1 and smz has risen by 75. A player with no prior smz score should end up at 180 or 75 respectively. If the whole project compiles cleanly, that also confirms every removed cast was redundant.